In the privacy plugins, the variable holding the entity info array returned by PrivacyPluginUtil.getPropertyNameByPropertyId is called entityMap, yet it is an array of DynamicObject records, not a map. That misleads readers. Rename it consistently, with no change to behaviour.

In PrivacyTaskProcessPlugin.afterBindData I build a QueryConfigPrivacy for bos_entityinfo. I call getPropertyNameByPropertyId with it and store the DynamicObject[] result in entityMap. If the array is non-null, non-empty and its first element has a non-blank "name", that name goes into "entityname". Then the model is marked unchanged. Calling an array entityMap suggests key lookups that never happen, so I'm renaming it to entityInfos. I'm keeping the existing null, length and blank checks exactly as they are. This method never checks entityInfos[0] for null, unlike the list plugins, and I'm leaving that alone because this change is only a rename.

The same misleading name appears in DataSecurityLabelListPlugin, PrivacySchemeListPlugin (both desen and encrypt branches) and PrivacyTaskListPlugin. I'll rename it in all of them so the code reads the same everywhere. While I'm there, I'll tidy a few nearby names that mislead the same way: bask becomes task, and in getDBRouteById cloud becomes app. No test can observe a local rename. Existing behaviour, meaning the tip shown on null, the first-element name, and the unchanged data flag, should simply keep passing.